On the wallet receive screen, tapping the amount button a second time clears the amount, but the payment codes keep the old amount. The codes should be redrawn without an amount, so that payers are no longer charged a stale figure.

Today the tvSetAmount listener in WalletReceiveActivity toggles. With no amount set, it starts SetAmountActivity with request code 101. With an amount set, it only calls mBinding.setAmount(""). The label changes, but nothing asks the backend for a fresh aggregation code, and the SanSheng QR is not rebuilt. Both codes still carry the old amount. The fix is to do in the clear branch what the result path probably does after setting an amount: call processSanShengQrCode() when data is non-null, and always call requestAggregationQrCodeInfo(). I am reusing the existing refresh methods rather than adding a separate reset path. That way the clear case should stay in step with however those methods read the amount.

The data guard matters: the SanSheng code can only be redrawn if its data was loaded. A test needs to pin down the aggregation request. It should set an amount of 50 through a Robolectric result and wait for that request. Then it clicks the button again and checks that a later collection/code request goes out with "amount":"0". The "0" is probably how an empty amount gets serialised, which I still need to confirm in requestAggregationQrCodeInfo.